The page collection no longer fits the rest of the library. It still builds page sizes with the old size helper from the packages area, and it calls the page's annotation-copying method by a name the page no longer uses. The page code and the geometry helpers have moved on, so the collection has to follow. Every add and insert overload taking a Dimension2D should keep working exactly as before. That covers the A4 default for an empty size, orientation chosen from width and height, section reuse for equal sizes, and annotation copying when pages are imported.

Right now every public add and insert overload that takes a Dimension2D turns it into a PdfSize with PdfSize.fromDimension. The value then passes through private helpers: addPageDefault, addAtEnd, addAtLocation, addWithOrientation, insertWithMargins, createPageWithRotation, createPageFromSize, createPageAt, createPageAtLocation and createPage. At the end it goes back to a Dimension2D through PdfSize.toDimension for PdfPageSettings. Section selection also compares sizes with PdfSize.areEqual. The import path calls newPage.copyAnnotationsWithDestinations to carry annotations and destinations across.

The geometry helpers in the packages area already work with float types, FloatPoint and FloatRect, and this class uses both of them. PdfSize is the odd one out. I want sizes to go through FloatSize, which offers the operations this class calls: fromDimension, toDimension, areEqual, a no-argument constructor, ZERO, getWidth and getHeight. That keeps one set of float geometry types here. The annotation call should become copyAnnotations with the same three arguments: ldDoc, page and destinations. That is probably what PdfNewPage calls it now, but I still need to check that the name and the parameter order match there before relying on it.

I could add a small adapter that converts between the two size types and leave the helpers alone. That would keep two size types alive in one file for no gain. I would rather switch every use in this file to one type. The Dimension2D-facing overloads keep their signatures, so most callers see no difference. The exception is addWithMargins, which is public and takes the size type directly. Its parameter type changes, so any caller outside this file that passes a PdfSize needs to be found and updated. PdfSize may also have other users elsewhere in the project, and that still needs a look.

The behaviour to preserve rests on a few equality checks. createPage replaces a size equal to ZERO with A4. createPageAtLocation does the same, but against a freshly constructed empty size. This only works if the empty size and ZERO compare equal under areEqual. insert(int) depends on that too when there are no page settings, since it passes new FloatSize() down to createPageAt. Orientation is Landscape only when width is strictly greater than height, so a square page stays Portrait. The section code adds a new section when the last section's size differs from the requested one, and otherwise reuses it. If float rounding changes the outcome of that comparison, pages may be split into extra sections. So I want areEqual to behave the same way the old comparison did.

Margins keep their defaults. A null margins value still becomes 40 on all sides, and createPageAt still reads margins from the document's page settings when there is a document. In the import path, a zero origin on a widget document still goes through createPageAtLocation, and other cases go through createPageFromSize or addAtEnd. After that the CropBox is copied from the source page when its bounds are not empty. None of this logic changes, only the size type and the annotation method name.

Tests should pin down the following. A page added with an explicit Dimension2D gets that width and height. A zero size, and insert(int) with no page settings, produce A4. A wider-than-tall size gives Landscape, and a square gives Portrait. Two consecutive pages of the same size share a section, while a different size opens a new one. Importing a page that has link annotations with destinations keeps those annotations on the new page.